Comparing two versions of a catalog fails today: asking the catalog manager for the differences between a "from" and a "to" version throws an unsupported-operation error. The comparison flow needs this step to succeed so that version differences can be shown to the user.

In the ICatalogMgr interface, getCatalogDifferences takes a catalog and two CatalogVersionBean values, named only a0, a1 and a2 and marked as a skeleton. The CatalogMgr implementation throws UnsupportedOperationException, so any caller in the comparison flow stops there. The differences themselves are read item by item through getCatalogByIdVersion, so this step has nothing to compute. I am making it a no-op with a short comment. I am not building a diff structure here, because nothing consumes one. I am also renaming the parameters to catalog, from and to in both the interface and the implementation, which makes the intent readable.

The session also needs its named dates ("one", "two", and so on) to compare versions. That means SessionBeanBasket.getDate has to return a per-name DateBean stored in the session, following the same bean pattern as the other beans, and not throw. A test should check three things: getCatalogDifferences returns without error, even when the version beans are still empty; getDate returns the same bean for the same name; and different names get different beans.